The statistics and bootstrap windows mishandle bad input. An index of 0, an empty index or a non-number like "two" in a volume picker only warns, or throws, and then carries on, and cancelling a file picker replaces an already chosen or default name with a null path. As a result, one slip can wipe out volumes or output names the user set up earlier. I want a bad index to warn and change nothing, a cancelled picker to keep whatever was there, and a bootstrap with no points selected to warn. These behaviours should be covered by tests so they do not come back.

Right now the index check behind File_Input1 shows the "Indexing: [1, ..., Tot_Num_Vols]! " warning for an index below 1 and then continues. It only catches NullPointerException, so "two" throws a NumberFormatException and nothing handles it. An empty string fails earlier still, because the newline check reads the last character of an empty string. After the picker, the code always takes getDirectory(). It then concatenates the directory with getFile(), so a cancel produces a name like "nullnull", and the Pos and Neg pickers overwrite their defaults with it. The fix in the GUI classes is to return early on a bad index or a cancelled picker and to use endsWith for the newline check. What I am working on here is the test side that pins this down.

For the statistics window, I want one test that starts from the usual two-volume setup from statistics("2"). It feeds File_Input1 the indices "0", "" and "two", and checks that the Indexing warning appeared. It then cancels the File_Input2 picker for index 2, which I believe the helper models by queuing an empty file name. It resets input_text1 and runs SVT_4_2. If the earlier selections survived, the brightest voxel of the positive output still reads 40, the same as the normal run. That single assertion covers all three bad indices and the cancel, since any of them corrupting a slot would change or break the result.

The bootstrap window gets a broader test. Clicking SVT_Bootstrap before any point exists should warn "You need to select Index" and not crash. After that come the same three bad indices, and then a cancel on each of File_Input2, File_Pos and File_Neg. I add a point and cancel the PriorToBootstrap picker too. The voxel values should then land in the default SVT_save_voxel_values.log under the temp root, reading "10 10 10 50 50 90 90". To show that the Pos and Neg defaults were kept, I write SVT_pos.img and SVT_neg.img myself, with distinct values 40 and 7 at BRIGHT. I then bootstrap once with a "P" point and once with an "N" point, and check that the sixth field of SVT_bootstrap.log matches. Distinct values make sure a swapped or lost name shows up.

The edge cases that matter are the empty index, which used to hit charAt(-1); the non-numeric index, which hits the wrong catch; and a cancel right after a successful pick, where the directory must not be reset. I also need to make sure the File_Input1 branch no longer runs after the Neg branch has already handled the event, which is why the branches become else-if. The sibling dialogs, such as the viz window and the file selector, have the same pattern and need the same guards, each with small tests of its own.